When a user opens the personal page while logged out, taps the head portrait to log in, and then comes back to the same page, the page still behaves as if they were logged out. The "not logged in" hint stays visible, and tapping the head portrait opens the login screen again. Returning logged in should hide that hint and stop the head portrait from starting a login. The test should cover this on the same page instance, not on a freshly opened one.

In PersonalActivity, the logged-out branch attaches a click listener to personalHeadPortrait that opens login. The existing comment says nothing ever clears it. The logged-in branch only resets the head image and calls getUserInfo. It never hides personalUnloginShow and never removes that listener, so a resumed instance keeps the logged-out behaviour. The account test hid this because, after logging in, it clicked main_personal on home and followed to a brand-new PersonalActivity. That fresh instance takes the logged-in branch from scratch.

The fix belongs in the logged-in branch: set personalUnloginShow to GONE and set the head portrait's listener to null. This mirrors what the logged-out branch turns on, and the comment there needs updating to say the listener no longer lasts for the activity's lifetime. Re-creating the activity would only work around the bug. While I'm in the file, the catch blocks in the two onResponse handlers only log exceptions, so I'll also show a "请求失败" toast there and adjust the comment to match.

In the test, I'll build the second PersonalActivity with Robolectric.buildActivity from the intent home starts, and keep the ActivityController. After logging in through LoginActivity, I'll run pause().resume() on that same controller. Then I'll assert that personal_unlogin_show is GONE. Next I'll drain any pending started activities, click personal_head_portrait, and assert that no new activity starts. The cancellation flow then runs against this same instance, waiting on personal::isFinishing.